The two intent filters that the music player activity sets up for its SD-card and connectivity receivers are named `f1` and `f3`. These names say nothing about what each filter listens for, and the gap in the numbering suggests a missing `f2`. Give the filters descriptive names so the registration block is easy to read and maintain. Runtime behaviour must stay exactly the same.

In the setup code of `MusicPlayer`, one `IntentFilter` named `f1` collects three actions: `ACTION_MEDIA_UNMOUNTED`, `ACTION_MEDIA_REMOVED` and `ACTION_MEDIA_BAD_REMOVAL`. It also gets the "file" data scheme and is registered for `mSdcardReceiver`. A second filter named `f3` holds `CONNECTIVITY_ACTION` and is registered for `mConnectionChangeReceiver`. Nothing in this block uses a filter called `f2`, so a reader may go hunting for one. The comments around the block already explain why the data scheme is needed and that both receivers must be unregistered on destroy. The variable names are the one unclear part. I'll rename them to `sdcardFilter` and `connectivityFilter`, which matches the receiver each one serves.

This is a purely local rename. Both filters are locals, so only their uses inside this block change. The actions, the data scheme, the order of the calls and the receiver objects all stay the same. I'll keep the existing comments and leave the odd indentation of the connectivity block alone, so the change stays limited to naming. No other file needs to change. There is no new behaviour for a test to pin down. A quick check that both receivers still fire on media removal and on a connectivity change confirms that the registration is untouched.